In the post adapter's view holder, the parameters of `bind` and `openPostDetail` have confusing names. `image`, `thumb`, `feedimage`, `thumbnail`, `image2` and `sampleName` give no hint which values belong to the post author and which belong to the post itself. The similar names make it easy to pass the author's avatar where the post image belongs, or the other way round. I want these parameters renamed so each name says whose image or name it is. Behaviour must stay exactly the same, since this is purely about readability and about preventing future mix-ups.

Right now `bind` takes eleven arguments, and four of them are image URLs named `image`, `thumb`, `feedimage` and `thumbnail`. From the body, `image` and `thumb` feed `userProfileImage` and are stored in the `HelperClass`. `feedimage` and `thumbnail` feed `feedImage`, and `feedimage` sets `imageUrl`. The only clue is that "feed" appears in one pair, and `thumb` versus `thumbnail` tells you nothing. `openPostDetail` is worse: its sixth parameter is `image2` and its seventh is `sampleName`. These hold the author's avatar and the author's name, which go into the intent extras keyed by `R.string.userImage` and `R.string.sample_name`.

The problem is purely one of naming. Since every argument is a `String`, the compiler cannot catch a swapped pair. A reader checking the call site in the click listener has to line up positions by hand to confirm the post image goes first and the user image sixth. I'll rename the parameters to say whose value each one is. In `bind` that gives `userImage` and `userThumbnail` for the author, and `postImage` and `postThumbnail` for the post. In `openPostDetail` I rename `image2` to `userImage` and `sampleName` to `userName`. I'll leave that method's first two parameters as `image` and `thumbnail`: inside that method there is only one image pair in play, so the names are clear enough. Its `userImage` parameter also lives in a different scope from the one in `bind`, so there is no clash.

I considered a bigger refactor, such as passing the `HelperClass` or a post model object into `bind` instead of loose strings. That would change the signature and every caller, and it goes beyond what was asked. A rename touches only parameter names and their uses inside these two methods. The call sites pass arguments by position, so they need no edits, and the risk is close to zero.

What has to change is every use within the method bodies. That covers the `HelperClass` constructor call, the `imageUrl` assignment, both null checks, both Glide load chains including the `.thumbnail(...)` sub-requests, and the lambda passed to `itemView.setOnClickListener`. The lambda matters most: it must still pass the post image and post thumbnail first and the user image sixth, in the same order as before. I'll keep `R.string.sample_name` as the extra key even though the variable becomes `userName`. The receiving activity probably reads that key, so changing it would break it. I'll also keep the `ic_user` placeholder on the feed image as it is, because changing it would alter behaviour.

There are a few things to be careful about. The holder has a field named `feedImage` (the ImageView), and the old parameter `feedimage` differed from it only by case. Renaming the parameter to `postImage` removes that near-collision rather than adding one. I need to make sure no new name shadows a field used in the body. `userProfileImage`, `imageUrl` and `postUid` are distinct from the new names, so that's fine. Everything else stays untouched: the early return on `detached`, a null `context` or a null `regular`, and the `Linkify` call.

No new tests are really needed because behaviour is unchanged. If I want a check, a bind test should confirm three things with distinct strings per argument. The profile view loads the author URL, the feed view loads the post URL, and the detail intent carries the post image, post thumbnail, user image and user name under the right keys. A swapped argument would fail such a test immediately.